The bulk event upload only sends the events and the usual base fields. It tells the server nothing about where it may reach the device with pushes. When a user gets a new push token, or turns push on or off in the app or at the OS level, the server never learns it from the upload. Each event upload should carry the stored push token and both push-enable states, so the server always has current push targeting information.

Right now `upload` builds a body from `baseBody()`, adds the events array, and posts it to the bulk URL. The push registration id and the two push-enable flags are already kept in the data registry under `STRING_REGISTRATION_ID`, `BOOLEAN_IS_PUSH_ENABLE` and `BOOLEAN_IS_PUSH_ENABLE_OS`, but nothing puts them into the request. I want to read them from the registry at upload time rather than pass them in. That way every upload reflects the latest stored values without touching the callers. I reach the registry through `((AppComponentsImpl) components).dataRegistry`. The cast is a bit ugly, and whether `components` is always that implementation still needs a look.

Defaults matter. A device with no token yet sends an empty string rather than null, so `push_token` is always present. Both flags default to false when nothing is stored. The tests should pin down what the server receives. After `setRegistrationId("token-1")` followed by an empty id, the last bulk request should still carry `push_token` "token-1". After toggling the app and OS states, the last upload should show `push_enable` true and `os_push_enable` false.